The second login presenter no longer compiles, because its debug request logging still uses the old camelCase endpoint field names, such as `login1Url` and `qqLoginAltUrl`. The endpoints class now uses upper-case constant names only. Every login path records its URL through `TestDataCache` while debug config is on: account login, SMS login, the Yima authorization code, WeChat and QQ third-party login, the pre-verification-code check and the second verification-code request. All of them must point at the current endpoint names so the project builds and the debug request log keeps showing the correct URLs. Runtime login behaviour must not change.

In this presenter, each login-related method opens a debug record with `TestDataCache.startRequest(token, time, …)` when `DebugConfig.enabled` is set. It then calls `updateRequestUrl` with the parameter map, and ends with `succeedRequest` or `failRequest`. Each call passes an `ApiEndpoints` field as the URL. Today those fields are camelCase: `login1Url`, `loginUrl`, `yimaAuthorizationCodeAlt2Url`, `weixinLoginAltUrl`, `qqLoginAltUrl`, `beforeGetVercodeAltUrl` and `getVercode2AltUrl`. The endpoints class declares its URLs as `public static final` upper-snake constants, such as `GET_VERCODE_1_URL`, `EXIT_APP_URL` and `VERSION_UPDATE_INFO_URL`. The old names therefore no longer resolve, and the file fails to compile.

The need is plain consistency. Other callers are moving the same way. `ExitPresenter` switches to `EXIT_APP_URL`. The view that checks for updates switches to `VERSION_UPDATE_INFO_URL`, and it also moves from `recordStart`/`recordParams`/`recordResult`/`recordError` onto the same `startRequest`/`succeedRequest`/`failRequest`/`updateRequestUrl` calls this presenter already uses. So this presenter's calls to `TestDataCache` can stay exactly as they are. Only the endpoint references need new names.

I could add camelCase aliases back into `ApiEndpoints` so this file builds untouched. That would leave two names for every URL, and it would work against the other callers that are being moved to the constants. The better fix is to point each reference at the matching upper-case constant: `LOGIN1_URL`, `LOGIN_URL`, `YIMA_AUTHORIZATION_CODE_ALT2_URL`, `WEIXIN_LOGIN_ALT_URL`, `QQ_LOGIN_ALT_URL`, `BEFORE_GET_VERCODE_ALT_URL` and `GET_VERCODE_2_ALT_URL`. I still need to check that each of these exists in `ApiEndpoints` with exactly that spelling. The digit placement is easy to get wrong: `GET_VERCODE_2_ALT_URL` puts an underscore before the 2, while `LOGIN1_URL` and `..._ALT2_URL` do not.

The key point is that one request's calls must agree with each other. `TestDataCache` probably ties a start record to its later update, success and failure using token, time and URL together. If even one failure branch kept a different constant, that entry would probably be orphaned in the debug log. This matters most in the third-party login method. There, `type.equals("WEIXIN")` and `type.equals("QQ")` pick different URLs for the start and update calls, and the two success/failure callback blocks must use the same URL as their own branch. The same applies to the nested null checks: the branch with a null result and the branch with a non-null result in the login and pre-verification flows must log the same endpoint. Every reference sits inside a `DebugConfig.enabled` guard. Network checks, `api` calls, `view` callbacks and parameter maps all stay as they are, so release behaviour does not move.

The `ApiEndpoints` constants are also being rebased from `ServerConfig.SERVER_URL` onto `ServerConfig.baseUrl`. That is a separate concern, but it means the logged URLs now take their prefix from that field. Other presenters that still use camelCase endpoint names will hit the same compile error and need the same treatment. A project-wide search for the old field names should find them.

For verification, the first check is that the module compiles with no remaining camelCase `ApiEndpoints` references. Beyond that, a debug-build test should drive each flow through success and through at least one failure path. It should assert that the start entry and the final entry in `TestDataCache` carry the same URL, and that the WeChat and QQ paths each log their own endpoint rather than the other's.